The history filter sheet's "Done" button does nothing except close the sheet. Choosing week, month, half year or year has no effect on the list. The binding classes across the app also refer to view ids through `R.ViewIds`, which does not match the generated resource class. The wanted outcome is that picking a period and tapping Done filters the history to that range, and that the bindings resolve view ids correctly.

Right now the static block of `FragmentFilterHistoryBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`, mapping toolbar, the cancel and done text views, radioGroup and the four radio buttons to slots 1–11. Slot 0 is the root ConstraintLayout. The Android resource class exposes view ids as `R.id`, so these references are probably what stops the bindings from resolving. Dialog, cardview, station list, bankcard, success, tickers, PIN, password and enter-code bindings all use the same pattern, so I'll switch each one to `R.id` and keep every slot number as it is. The slot comments depend on those numbers, and the constructors cast by index. I should still check the bindings I haven't opened for the same pattern.

With ids resolving, the fragment can read `binding.radioGroup.checkedRadioButtonId` and compare it against `R.id.radio_week` and the other three. When Done is tapped, I clone `dateAndTime` and step it back 7 days, 1 month, 6 months or 1 year. I write both ends as yyyy-MM-dd with `Locale.US` into `viewModel.dateFrom` and `dateTo`, and poke `viewModel.filtering` so observers refetch. Cloning keeps `dateAndTime` itself unchanged. If nothing is checked, the sheet should just dismiss and leave the filters alone. A test should check, for a fixed `dateAndTime`, the from/to strings for each radio choice and for the no-selection case.